PermissionUtils has several misleadingly named aliases. One "storage" check actually tests whether exact alarms may be scheduled, and others are named "call", "intro" and "update" permissions. Callers cannot tell what is being checked. Each check should have a single name that says what it actually tests.

Today PermissionUtils.hasStoragePermission returns true below API 31 and otherwise asks AlarmManager.canScheduleExactAlarms. Its own doc comment already says it is about exact alarms. Yet hasPermission and isIntroCompleted simply forward to it. Likewise, hasCallPermission only forwards to hasPhoneStatePermission, and isUpdateCompleted only forwards to hasNotificationPermission. MainActivity, SleepClickHandler and CheckedChangeListener2 call these aliases, so reading the intro dialog or bedtime reminder code hides the fact that it gates on exact-alarm permission. To add to the confusion, AlarmPermissionUtils has its own canScheduleExactAlarms, which is only an SDK check and a duplicate of shouldRequestExactAlarm.

I'll give the exact-alarm check the name canScheduleExactAlarms and delete the aliases rather than keep them as deprecated wrappers, since every caller I know of is in-app. The duplicate in AlarmPermissionUtils has to go too, or two canScheduleExactAlarms methods with different meanings would coexist. SleepClickHandler should switch to shouldRequestExactAlarm. Behaviour stays identical, including the true result below API 31. A test should confirm that canScheduleExactAlarms returns true below 31 and follows AlarmManager from 31 on. Other callers of the removed names still need a search.